The falling-light view hardcodes numbers that really come from the game's timing. The frame loop waits on a bare 30 ms, and the hit-circle size uses a bare 600/2000 ratio. Both silently fall out of step if someone retunes the frame time, the fall duration or the good-hit window. Hit circles should always cover exactly the good-hit part of a light's fall, and frame pacing should follow the configured frame time, so tuning one value keeps the visuals and the timing consistent.

Today the drawing thread spins with `while (diffTime <= 30)`, even though the comment above it already speaks of TIME_IN_FRAME, and the per-frame step from setIncGap assumes that frame length. If TIME_IN_FRAME changes, the spin and the step disagree and lights drift from real time. The layout code sets startY and sideLength from `areaBottom*600.0f/2000`. That 0.3 ratio is really "good-hit window over fall duration": a light crosses the area in DELAY ms, and the circles should span the last GOOD_HIT ms of that fall. I use TIME_IN_FRAME in the loop and compute the ratio from PianoHeroV3Activity.GOOD_HIT and DELAY. That means importing the activity class. Copying the values into this view would just recreate the duplication.

I cast GOOD_HIT to float before multiplying and dividing, so an int-over-int division cannot truncate the ratio to zero. The existing example should still hold: contentHeight 1000 gives areaBottom 500, sideLength 150, startY 350 and offset 30. That only works if GOOD_HIT/DELAY is still 0.3, which I still need to confirm in the activity. offset and the black-key size are derived from sideLength, so they follow automatically. A test should pin sideLength and startY for a known content height against the activity constants, and check that the loop waits until more than TIME_IN_FRAME ms have passed.